When the server refuses a request with status 116 but sends no message (the data carries only a code, the data is null, or there is no data at all), the parent app does not show a usable error. This holds for both the account screen and the home screen. The user should instead see the app's general "unexpected error" text in the dialog, whichever of these reply shapes arrives. A refusal should never leave the user with a blank dialog or a crash.

Both the fragment side (AccountFragment) and the activity side (HomeActivity) expose handlerResponseStatus, which turns an ApiObject reply into a dialog for the user. For status 116 the handling probably reads a message out of the reply's data and shows it as is. That path needs a look, because it likely assumes data is a JsonObject with a message field. When data is null or absent, or holds only a code, it probably either throws or puts an empty or "null" string in the dialog.

I want one rule for both callers: if a refusal has no usable message, fall back to R.string.unexpected_error. The fragment and activity handlers probably share logic through base classes. So I'd put the fallback where the message is extracted, not patch each screen, so the two cannot drift apart. Three cases need covering: a data object without a message, a JSON null, and a missing data key. Gson maps the last two to null or to a JsonNull element, depending on how ApiObject declares the field, so the check has to handle both. A message that is present should still be shown unchanged.

The test should build the replies through AppApi.gson with the same ApiObject<JsonObject> TypeToken the network layer uses. That way the parsed objects match real traffic rather than hand-built ones. For each of the three raw replies, it calls handlerResponseStatus on the fragment and then on the activity. It resets ShadowDialog before each call, so that dialogText reads only the latest dialog, and asserts that the general error string appears.